The Library screen only ever shows the local library, even when the user has connected Trakt and picked Trakt as the Library source. Users want their Trakt watchlist and personal lists to appear as list tabs. They also want add-to-list and remove-from-list actions to update those lists. When the provider is disconnected, the app should quietly fall back to the local library.

Today the tracking library provider interface is only a marker. The registry just holds the injected set, so the library repository has nothing it can ask a provider for. It reads only libraryPreferences.libraryItems, and a Trakt service that the repository already receives cannot be reached in a generic way. To let the repository pick a source, I give the interface its contract. That means a providerId, connection state, all entries, list tabs and a refreshing flag as flows. It also means per-item membership as a flow of list keys, and a check for whether a list key belongs to this provider. For edits it needs the membership a plain library toggle implies, a membership snapshot plus a call to apply changes (including whether a destructive removal was confirmed), and a refresh that takes a TrackingRefreshIntent.

I keep it generic rather than having the repository call TraktLibraryService directly. That way, a second provider only needs a new binding. The registry then exposes providers in enum order and a lookup by id, and the repository combines each provider's isAuthenticated into a connection map. It resolves the source mode from that map, so a disconnected provider falls back to local. The Trakt service needs a real implementation, including resetting on profile switch. Tests should pin down the fallback when the provider is not authenticated, and that membership follows snapshot updates.